Robolectric tests that drive the app through its screens have no way to give the emulated device a location. That leaves any feature that reads the device's position untestable end to end. Tests need a simple way to say "the device is here, and location is allowed", so that location-dependent flows can be exercised and their results checked.

The Launch helper already offers static steps that tests chain together, such as logging in through the login screen and waiting with until for MainActivity, and letting the looper and network run for a set time. Nothing in it touches location. Under Robolectric the app is denied location permissions by default and LocationManager has no last known fix, so any code asking for a position gets a permission failure or null. I want one static call taking a latitude and a longitude that grants both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application. It should then set a Location as the last known location of the network provider on the shadowed LocationManager. That sits next to the other helpers better than having each test reach into shadows itself.

I use NETWORK_PROVIDER because the app probably reads that provider's last known fix. This still needs a look in the location code, since a GPS-only reader would see nothing. I stamp the Location with the current time so that a freshness check does not throw it away. Granting both permissions covers either check the app may make. A test should call this before starting the flow and assert that the screen reflects the given coordinates.